Several places in AnalyticsClient open SharedPreferences with a bare 0 as the mode argument: the install-referrer handler, the background task that checks the first-hit flag, and the post-execute step that records whether the referrer was already sent. A reader has to know that 0 means private access, and lint or review tools may flag it. The request is to express the mode by name so the intent is plain, while stored data and behaviour stay exactly the same.

Right now each of these call sites passes the integer literal 0 to getSharedPreferences. The code works, but nothing at the call site says what the number means. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and the reads and writes are untouched: the firstHit read with default true, and the installReferrerAlreadySent check followed by a commit. It only makes the access mode readable and consistent across the class.

I'm keeping this to swapping the literal rather than pulling the three lookups into one shared helper. A helper would be a bigger refactor for no behavioural gain, and it would also change how the preference name is resolved at each site. The file needs an import of android.content.Context if it doesn't already have one. It probably does, since this.context and appContext are used, but I should check. Other files in this change likely get the same treatment, so any remaining getSharedPreferences calls with a literal mode elsewhere are worth a look. There's no new logic to pin down. A test that the first-hit flag and the referrer-sent flag persist across instances would be enough to confirm nothing changed.